When no single service matches the IMyService action, constructing a lanralio_msg fails, because the Intent copy constructor receives null. Without that service, the object should still construct, its calls should report that the service is unavailable, and unbindService should do nothing rather than throw.

Right now the constructor wraps the result of createExplicitFromImplicitIntent in new Intent(...). That helper returns null when zero or several services match, so the wrapping fails, probably with an exception, before bindService is reached. Even if that were avoided, unbindService always calls m_context.unbindService, and Android throws IllegalArgumentException for a connection that was never bound. My fix is to use the resolved intent directly and remember in a boolean whether binding happened. I only bind when the intent is non-null, and unbindService only unbinds when that flag is set. Catching the exception in unbindService would also work, but it would hide real misuse, and the class comment already says to call unbindService once per instance.

The test should register two services for the same action so that resolution returns null. It should then construct a lanralio_msg, idle the main looper, and check that writesh returns the "IMyService is null" error. Finally it should make the shadow application throw on unbind and call unbindService, which must not throw.